The continuation for the change-address flow resumes the wrong suspending method. When a suspended call completes, it re-enters fetchByText instead of changeAddress, so the change-address operation never picks up where it left off. Resuming should return to changeAddress with its saved state and result.

ProcessTabContinuationA holds locals such as L$0 across a suspension, and its r method stores the incoming result, sets the sign bit on label, and calls this$0.fetchByText(null, this). Since this object belongs to the change-address package and is meant to carry changeAddress's state, sending it into fetchByText resumes a different state machine. That method would read a label and fields it never wrote, so the change-address work is probably lost or misrouted. The doc comments repeat the same wrong method name.

My fix is to make r re-enter this$0.changeAddress(null, this) and to update both comments to match. I'm not adding a new continuation class because this one is already wired to the right outer object. changeAddress on the owning class still needs a look: it must accept this continuation type, check for an existing instance with the sign bit set, and clear it before dispatching on label. A test should suspend changeAddress mid-way, resume it with a value, and confirm execution continues inside changeAddress with L$0 intact.